Placements whose ad gets used up by a show only start loading the next ad once the user returns to the page. That leaves a gap with no ad ready. The reload should begin as soon as the page goes away, so a fresh ad is ready by the time the page comes back.

Today BaseHelper does its reload check in onResume. For placements where isNeedReload() returns true, it checks that the provider has no loaded ad and that isCanLoad() allows a load, then calls getProvider().load(). onPause is empty. The problem is timing. A full-screen show usually pauses the host page, and the replacement ad only starts loading once that page resumes. So right after returning there is a window where nothing is loaded. I will move the same guarded block into onPause and leave onResume empty. I'll also update the isNeedReload doc comment so it says "when its page goes away".

I'm keeping the guard exactly as it is. Then a pause that happens while an ad is still loaded, or while isCanLoad() refuses, still does nothing. The other choice would be to check in both callbacks. That risks duplicate load() calls, unless the provider already ignores a load that is in flight, and I'd need to check that. Subclasses that override onResume or onPause probably call super and should keep working, but they deserve a look. A test should confirm that onPause triggers load() when reload is needed and no ad is loaded. It should also confirm that onResume no longer calls load().